When the server rejects an add-camera request with its failure code -1, the app still treats it as a success and adds the camera locally. This happens in three places: a pending pairing completing on the main screen, adding a shared camera by scanned code, and sound/Wi-Fi QR pairing. The app should recognise the server's -1 reply as a failure in all three flows. It should show the "add device failed" message, keep the screen open, and leave the camera out of the local list.

In MainActivity, AddDeviceActivity and WifiQRCodeActivity, each add-device onResponse decides success with response.contains("1"). The server's failure reply "-1" contains the character 1, so it passes that test. The code then runs addDevice2Local, and in AddDeviceActivity it also calls finish(). The user ends up with a camera that the server never recorded. In AddDeviceActivity an else-if for "-3" follows the success branch, so a "-1" never reaches the failure handling.

The fix that touches least is to keep the existing shape and also require !response.contains("-1") in each of the three listeners. Then a "-1" falls through to the later branches, which probably end in the add_device_failed toast. Parsing the response into a number would be stricter, but I don't know every reply format the server sends. It is safer to exclude only the one known failure value and leave every other branch as it is. Other replies that merely contain a 1 are still accepted. That is outside this change, and it probably deserves its own look later.

The test has to cover all three entry points while the server is made to fail. First, a pending pairing heard over sound must surface on MainActivity with the failure toast. Second, a scanned share code in AddDeviceActivity must show the toast and leave the activity not finishing. Third, pressing go on WifiQRCodeActivity must do the same. At the end, the camera list must contain neither the paired device nor the shared one. The test must reset the server-failure switch in a finally block so the other tests are not affected.